Several repository and service methods carry misspelled or misleading names, such as findOneHand, findLestThanStatus, findAllHppTerkhirs and findByNBPNo, and some take parameters named after unrelated fields. Correct these names so the code reads accurately and callers are not misled about what a method does.

In DataStokRepository, findOneHand sums onhand for an itemKey and whKey and returns 0 when there are no rows. The name is a typo for "on hand". A Javadoc further down also says "Same sum as findOneHand". The method uses an explicit @Query, so Spring Data does not derive anything from its name. That means I can rename it to findOnHand without changing its behaviour. DataBarangRepository already has a findOnHand(itemKey), so the new name matches the one callers already see. ModStokService calls dataStokRepo.findOneHand and needs updating. I also need to search the project for any other callers.

The same problem shows up elsewhere, so I'm fixing it everywhere at once. findAllBarangTypeOnHand returns an Optional, so I'll rename it findBarangTypeOnHand. I'll also fix findAllHppTerkhirs, findLestThanStatus and findByNBPNo. Parameters such as nHPP, request and poMain get renamed to poNo, and itemName becomes productionName, to match the ?1 bindings. Positional parameters don't depend on the name, so behaviour should stay the same. Compiling and running the existing tests should catch any caller I miss.